The retry and sync actions in BraneNexContent build their callable references from the unclearly named class c.g0_2. That makes the code hard to read and maintain. Both should use the project's properly named, discoverable coroutine task type, and what they do should not change.

Today the composable content builds a function reference the first time it runs, or again when the model check reports a change. For retry it wraps model.load() and for sync it wraps model.syncNow(). In both cases it constructs c.g0_2 with arity 0, the model, OrgViewModel.class, the method name, the JVM signature, two zero flags and a discriminator of 2 or 3. It then stores the reference through composer.g0 and keeps it as remembered. The name c.g0_2 says nothing about its role, and the same type is probably used elsewhere under that name too.

I plan to swap only the constructed type for app.belverix.CoroutineTask and leave the arguments, discriminators and remember logic exactly as they are, so the calls behind load and syncNow keep their meaning. The class has to exist with a matching eight-argument constructor. Its dispatch on the last argument has to map 2 to load and 3 to syncNow, and other places that use c.g0_2 probably need the same update. A test should confirm that retry calls load, sync calls syncNow, and the reference is rebuilt only when modelChanged is true or nothing is stored yet.